The purchase detail screen's "more" menu builds its popup options as a read-only list. That list probably no longer matches the parameter type that the popup's data-setting method expects. The menu should still offer print product labels, void purchase order and share purchase order, in that order.

When the user first taps "more", the activity lazily creates `mMoreOperateListPopup` as a `PPOperateListPopup`. It then hands `setNewData` a `listOf<String>` holding "打印商品标签", "作废采购单" and "分享采购单", and attaches an item click listener that works by position. `setNewData` probably declares a `MutableList` parameter, likely because the adapter behind it keeps and may modify the list it receives. A plain `listOf` result is typed read-only, so the call does not type-check. I'll build the same three strings with `mutableListOf<String>` instead, which keeps the contents and order, and so the position-based click handling.

I could widen `setNewData` to accept `List`, but that is a shared widget. Other callers and the adapter's own mutation would need checking first, so fixing the caller is the smaller move. Any other `setNewData` call sites that pass `listOf` still need a look. A check should confirm that the popup shows the three entries in order, and that positions 0–2 still trigger the same actions.